The no-op callbacks in the chat UI are built on the short, unclear names S7.k_2 and R7.a_2 and return E7.x_2.a. They should be written against the standard Kotlin lambda base class, the Function0 interface and kotlin.Unit. That way they plug into Kotlin code expecting a zero-argument function, and readers can tell what they are.

NoOpActionA is a shared singleton, INSTANCE, built with arity 0. It extends S7.k_2, implements R7.a_2, and its invoke() returns E7.x_2.a. From the shape, the class is probably a zero-argument lambda that returns Unit. The names S7.k_2, R7.a_2 and E7.x_2 are unclear and tie the class to local types rather than the Kotlin runtime. Any Kotlin caller passing INSTANCE where a () -> Unit is expected would need those types to be the real ones. I'm pointing the superclass at kotlin.jvm.internal.Lambda, the interface at kotlin.jvm.functions.Function0, and the return at kotlin.Unit.INSTANCE. I'm not wrapping or adapting, because the class already has the exact shape of a compiled Kotlin lambda. The doc comment gets updated to name the new return value.

The same substitution has to land in the sibling NoOpAction classes, TextFieldActions, and the premium NoOpLambda, or the project mixes two Unit types. Leftover references to E7.x_2 or R7.a_2 elsewhere still need a search. A test should check that INSTANCE is a Function0 and that invoke() returns kotlin.Unit.INSTANCE.